The YkanException constructor that logs immediately names its tag parameter "tepm", an unclear name that hides its purpose and has leaked into the Javadoc. It should read clearly as the log tag, with no change in behaviour, so callers and readers understand what to pass.

The three-argument constructor calls super(msg), stores httpbaseData, and logs through Logger.e using the first argument as the tag. The log line includes the HTTP code, the error and the request. Because httpbaseData is dereferenced right away, a null value throws NullPointerException, and the Javadoc already warns about that. The only problem is the parameter name "tepm", which does not say it is a tag. I'll rename it to "tag" in both the signature and the Logger.e call, and reword the Javadoc to "the given tag".

Renaming a parameter does not change the signature type, so callers are unaffected. Since Java matches arguments by position, nothing else needs to change. This fits the same cleanup of unclear local and parameter names elsewhere. I'm deliberately leaving the null handling and the log message text as they are, since this is a naming pass and not a behaviour change. A test only needs to confirm that the first argument is still used as the log tag and that the message is unchanged.